The status report builder in JMSStatusHolder still carries redundant casts on arrays produced by toArray. The collection is already typed, so these casts add nothing. The same clutter appears in several other classes. The goal is to clean up these no-op casts so the code reads clearly and compiler or IDE "unnecessary cast" warnings go away. Behaviour must stay exactly the same.

In three places, JMSStatusHolder builds a JMSStatusStruct per destination. It sizes a StatusDetailStruct array from status.get(destinationName).size(), then passes status.get(destinationName).toArray(tempStausDetailStructs) into the constructor behind an explicit (StatusDetailStruct[]) cast. The element type of the map's values is probably declared generically, so toArray(T[]) already returns StatusDetailStruct[]. That makes the cast a no-op that only produces warnings. I want to drop just the cast and leave the iterator walk, the index loop, the String cast on iterator.next() and the pre-sized array as they are. Behaviour should not change: the array is exactly sized, so toArray fills it in place and the same reference goes to the constructor.

This is part of a wider sweep of redundant casts across the project. Some files have a doubled cast on toArray, like WorkItemChoices, BPELConverter, QueryConditions and XPathGenerator. Others cast values from generically typed server getters or tables, like UserAgentServiceProxyImpl. Where a list is still raw, one cast has to stay, so I only collapse the duplicate there. Only where the generic type already guarantees the result can a cast go entirely. Compiling cleanly is the main check. A test could confirm that the report array holds one entry per destination, each with that destination's details in order.